Layer and web map failure statuses are raised with bare negative numbers such as -3002 and -1005, scattered across the layer loaders, layers and MapView. Readers can't tell what each code means without looking it up, and a typo would quietly send the wrong status. Every status code used should be a named, meaningful value, and the numeric codes listeners receive should not change.

Right now BaseMapLayerLoader calls OnStatusChangedListener.STATUS.fromInt with literal integers. A non-base layer that can't be loaded posts -3002. An invalid Bing app ID either posts -1005 or passes new EsriStatusException(-1005) to onWebMapLoadError. The same pattern appears in WebMapLayersTask (-3001), TiledServiceLayer (-1005), GraphicsLayer (-1006), Layer and MapView (-4010), FeatureLayer (-1000), RasterLayer (-1009), CSVLayer (-1004) and MapView.reportInitFailure (-3000). EsriStatusException looks like the natural home for these codes because it already carries a code and is what listeners receive. So I want to refer to named constants there, for example INIT_FAILED_BING_LAYER and INIT_FAILED_UNSUPPORTED_LAYER, instead of the bare literals. Adding constants to each caller class would repeat the same values in many places.

This has to be a pure rename. Each constant must equal the literal it replaces, so STATUS.fromInt resolves to the same status and user listeners see identical values. The control flow stays the same: the base-layer versus non-base-layer branch and the useStatusCallback versus loadListener branch are untouched. Before merging, I should still grep for any leftover literal codes. A test should check that each constant maps through fromInt to the status it produced before the change.